Tapping a course entry in the home video list, which opens the web page route, goes through an unclearly named router helper instead of the project's standard routing library. Web navigation should use the normal router API everywhere, so behaviour and readability stay consistent and the code is maintainable.

In the course click handler of DiscoveryVideoListAdapter, the code logs the "xqd_home_course" event through MobAgentUtils. It then opens "/app/WebActivity" by calling a_2.c().a(...), which is imported from an unclearly named package. After that it passes the course url under "Web" and navigates with mContext. The chain is the same shape as ARouter's getInstance().build(path), so I will swap the import and the two calls for ARouter's and leave the path, extra key, value and navigation context exactly as they are. Wrapping the helper or adding a local alias would just keep the unclear name around.

The same call pattern probably appears in many other adapters, views and message holders. That includes one that adds withTransition(0, 0) and a Kotlin holder, so they all need the same swap. Once every usage is migrated, I should check whether the old import is still referenced anywhere. A test should confirm that tapping a course still logs the event and builds the WebActivity route with the course url under "Web".